The Robolectric start-the-app harness only gets as far as the first screen after the launcher, and optionally past the login screen. To check anything deeper in the app, such as opening a table, picking from a spinner, tapping a list row or using the options menu, I have to write a new test each time. I want to pass a sequence of user actions on the command line and have the harness perform them in order. It should print where each one lands, including any dialog or toast, and the final screenshot should show dialogs too.

Right now the harness builds the splash activity, grants permissions, and follows whatever activity it starts via `next`. If `-Dlogin=user:password` is set and the screen is `LoginActivity`, it fills `username_edit` and `password_edit` directly, clicks `reserve_table_btn`, waits with `ServerRule.await` for a started activity, and follows it. `next` only handles forward movement. It reads `getNextStartedActivity`, builds the class with `setup()`, and returns the old activity when nothing was started. Going back, returning a result, and dialogs are all invisible to it, and `show` only walks the activity's decor view.

The need is a small scripted driver. I'll add a `-Dsteps` property holding semicolon-separated steps: `click:ID`, `type:ID=TEXT`, `select:ID=POSITION`, `text:LABEL`, `menu:ID`, and `back`. IDs are resolved by name with `getIdentifier` so users write the names they see in layouts. The login path then becomes sugar: it prepends the three equivalent steps instead of keeping its own code. That also drops the `instanceof LoginActivity` check, so the steps simply fail if login isn't the first screen. I think that's acceptable and more honest than silently skipping. After every step I settle the server, print the latest toast if any, and follow navigation with `next`.

Dialogs matter because much of the app probably confirms things in AlertDialogs. When finding a view, I search the showing dialogs from the newest down, then the activity. `show` prints dialog texts before the screen's. The screenshot draws each showing dialog, centred at 960 wide, over the 1080×1920 activity bitmap. For `text:`, matching a label finds a TextView, but the clickable thing is usually a parent or a list row. So I walk up until something has click listeners or the parent is an AdapterView, and in the latter case use `performItemClick` with the row's position. I deliberately stop at the AdapterView rather than clicking it, since lists dispatch through item clicks. I skip invisible views in the text search so hidden labels don't match.

Back navigation needs a stack. When `next` follows a started activity, it pushes the previous activity together with the `IntentForResult`. Using `getNextStartedActivityForResult` gives the request code. I still call `getNextStartedActivity` afterwards so the plain queue is drained too and a stale intent isn't picked up later. When the current activity is finishing and the stack isn't empty, I pop. If the request code is non-negative, I deliver the result via `receiveResult` with the finishing activity's result code and intent. Then I return the previous activity unless it is itself finishing. A started intent without a component, such as an implicit share intent, is ignored rather than crashing.

Edge cases: a step without a colon is treated as a bare verb (`back`). An unknown id gives 0 from `getIdentifier`, and `find` throws a clear "Nothing on the screen is…" message. A value containing `=` keeps everything after the first `=`. Empty steps from trailing semicolons are skipped. Toasts are reported by latest only, so a step that raises no toast may repeat the previous one. That's a known limitation I'll accept for now. The `await` used for login goes away in favour of the settle inside `perform`, which should be enough with the 1500 ms budget.

To check it, I'll run with a login and a few steps through a dialog and back. The printed screen names should follow the navigation. A result-returning activity should update its caller. The dialog text should appear in the output and in screen.png. A bad id should fail with the readable message.